Several listener and adapter callbacks in the publish screens use parameter names that hide their meaning, such as `state`, `i`, `arg0` and `arg3`. Readers have to look up the Android signatures to follow them. Rename them to the standard names so the code reads clearly, with no change in behaviour.

In this activity the grid's onItemClick names its parameters `adapterView` and `state`. The name `state` is misleading for what is really the clicked position, which goes straight into getItemAtPosition. A null item means the add-photo cell and opens the action sheet. The dialog's positive-button onClick takes a bare `int i` where Android calls it `which`. I'll rename these to `parent`, `view`, `position`, `id` and `which`, matching the framework docs. Adding javadoc or wrapping the listeners would just be more noise.

This is a pure rename, so the only risk is missing a use of an old name inside a body. Here `state` is used once and `i` not at all. The same cleanup goes through the sibling publish activities, the search results activity and the photo grid adapters, so the naming is consistent across the project. No behaviour changes, so existing tests only need to keep passing, and the add-photo tap should still open the sheet.